Our code passes bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, the SDK check compares against 8, and the render mode is set to 1. These are hard to read and review. Use the named framework constants so the intent is obvious, with no change in behaviour.

In this test's setUp, the shared preferences for GangstersParadise.SHARED_PREFS_NAME are opened with a literal 0 as the mode. The value is correct because it equals Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in the other test classes and in the settings activity's getSharedPreferences("gangster_settings", 0) calls. Nearby code has the same habit elsewhere: the SDK comparison uses 8 where Build.VERSION_CODES.FROYO means the same thing, and setRenderMode(1) stands for GLSurfaceView.RENDERMODE_CONTINUOUSLY.

Here I swap the 0 for Context.MODE_PRIVATE and import android.content.Context. I use the constant rather than a local named value so the test reads the same way as the production code. Inside the activity MODE_PRIVATE can be used unqualified because the activity is a Context. The numeric values do not change, so the preferences the test reads and writes are the same ones. No new test is needed, and the existing tests should keep passing unchanged.